The "waiting for approval" tab for go-out requests shows a blank list, not the empty-state message, when the server returns no pending requests. Users should see the empty hint when nothing is waiting, so they know the list loaded and is simply empty.

Right now onGetGoOutApproveListSuccess dismisses the loading dialog and then always makes mRecyclerView visible and hides tv_empty, whatever comes back. After that it builds a fresh WaitAdapter from the list and sets it. So a successful but empty response leaves a visible, empty recycler view and no hint text. I want to work out one flag, treating both a null list and an empty list as empty, and drive both views from it. Checking for null matters because the response object could probably carry a null list.

I'll keep the adapter creation as it is. A fresh adapter per response still replaces the whole list, so the stale rows from an earlier non-empty load are cleared even when the recycler view ends up hidden. Whether WaitAdapter accepts a null list still needs a look. A test should check that an empty list and a null list both show tv_empty and hide mRecyclerView, and that a non-empty list does the reverse.